In the Firestore ready-made loader, the query result's document list goes through an unchecked double cast to ArrayList. That cast adds noise and a compiler warning, and would throw if Firestore ever returned some other List implementation. The loader should take the document list as it is returned.

Right now onComplete takes task.getResult().getDocuments() and casts it first to a raw ArrayList and then to ArrayList<DocumentSnapshot>. The loop afterwards only iterates the docs, reading each id and its "json" field. Nothing in it needs ArrayList-specific behaviour. The cast is a bet on how the SDK builds its list. If that bet is ever wrong, it fails at runtime with a ClassCastException. I'll declare docs as List<DocumentSnapshot> and drop the cast. Since getDocuments() probably already returns that element type, no conversion is needed. Copying into a new ArrayList would also work, but it allocates for nothing.

The java.util.ArrayList import goes away and java.util.List replaces it. I should check that nothing else in the file still uses ArrayList. This belongs to a wider cleanup of redundant casts, the same kind being removed from findViewById calls and a futureTarget.get() call elsewhere. A test should show that each document's id and json are still processed, and that an empty result set simply skips the loop.